The series player test covers switching episodes from the in-player list, setting playback speed, and favouriting the series, but it never exercises the resize control. A regression there would go unnoticed. Extend the test so that tapping the player's resize button is checked, and confirm the user sees the zoom mode named in a toast. That way the feature stays covered alongside the other player controls.

The test thePlayerSwitchesEpisodeFromItsListSetsTheSpeedAndFavoursTheSeries loads the episodes for series 701 into Callback.arrayListEpisodes and drives the player activity. It picks speed3 in the speed dialog, closes it with tv_do_exit, and asserts the player's playback speed is 1.5. Then it taps exo_fav and waits until the favourite count for "serie" reaches 1. Nothing touches the exo_resize button. I'm adding the check right after the speed assertion and before favouriting, in the same test. The activity is already set up with a player there, and a new test would have to repeat all that setup.

The user-visible result of resizing is a toast, so I assert on Robolectric's ShadowToast.getTextOfLatestToast() and compare it with app.getString(R.string.video_resize_zoom). Reading the text from the string resource keeps the check independent of translations. I'm assuming one click from the default mode moves to zoom. I should confirm that in the player's resize cycle, because a different starting mode would show a different toast. That means importing ShadowToast and renaming the test to mention size. No production code needs to change.